The UI tests find views by their visible text through a helper on the shared test rig. That helper should move to a chat-screen helper in the app's chat package, so that all the tests share one consistent way to locate text on chat screens.

Right now every UI test (the AI assistant and AI error tests, the canned phrase, search, edit and suggestion tests, and the topics test) calls ChatRig.viewWithText(root, text) to find a view under a root by its text. The tests then click the result with ChatRig.click, or assert whether it is null. I want all of those lookups to go through ChatScreen.find in com.fensanix.agentapp.app.chat. Each test keeps its root view, its text and its null checks, and clicking stays on ChatRig.click. Each of these test files also needs the import for ChatScreen.

ChatScreen.find must return null when the text is missing, because tests such as the search-narrowing one wait for a view to disappear. In CannedEditTest, deleteControlOf reassigns row while it walks up the parents. There I declare row as android.view.View, since find may return a narrower type. I still need to check whether the old rig helper has other callers before I drop it. The existing tests should pass unchanged and serve as the check.